Delivery batch details always report translations as successful, even when translating the delivery instructions fails or is still under way. The screen should reflect the real translation outcome, so users and the UI can tell a failed or incomplete translation from a successful one.

Right now the repo concatenates downloadTranslation with observeTranslations for allInstructions. Every emitted map of translations gets wrapped in TranslationRepo.TranslationResult.Success before it is copied into newBatch. The wrapping is the cause of the problem: whatever the translation layer knows about errors or progress is lost, and downstream code can only ever see Success. The batch built earlier in the chain is never emitted as-is, so the wrapper decides the state on its own.

I'd rather have observeTranslations emit a TranslationResult directly and pass it straight into translationResult than try to infer failure here from an empty map. The translation repo is the part that actually knows the outcome. That means its signature and its implementation probably change, and any other callers that expect a plain map need a look. The comment describing every emission as Success becomes wrong and has to say "latest translation result" instead. A test should check that a non-success result from observeTranslations reaches the emitted batch unchanged, and that subscription still waits for downloadTranslation to complete.